The archive-bucket-to-reel mapping still uses the unclear support-library class name `android.support.v4.d.o` for its bucket/reel pairs. Related code is moving to the readable support-library names. This method's signature and map values should use the proper pair type so callers can agree with it.

Today `mapBucketsToReels` takes a map whose values are `android.support.v4.d.o<ArchiveBucket, ReelItem2>`. Inside the loop over each bucket's media count, it stores a new instance of that type keyed by the reel's id. The name is unclear. It is just a two-value holder for the bucket and its reel. Nearby code is already being moved to named support types such as `FragmentManager` and `RecyclerView.LayoutManager`, and fragments are switching to accessors like `getArguments()` and `getView()`. So I will switch both the parameter type and the construction to `android.support.v4.util.Pair`.

Behaviour stays the same. A null bucket list is still treated as empty, and a bucket with mediaCount of zero or less still adds nothing. The reel lookup through `ReelCache` is also unchanged. Whoever builds and reads this map probably declares the old type too, so I still need to check every caller and update it. A test should confirm that the map holds pairs whose first value is the bucket and second is the reel, keyed by reel id.